The CommunicationCenter setup code is harder to read than it should be. The userAgent initialisation wraps its construction in a try/catch whose fallback branch builds exactly the same UserAgent, so the catch adds nothing and suggests a recovery path that does not exist. In the Builder, the caller-detection code keeps the frame it chose in a variable called tmpCall, and build() calls the CommunicationCenter it is assembling "builder". That is confusing inside a class that is itself named Builder. Clean this up without changing any behaviour, so the code says what it actually does.

Right now userAgent is initialised through a try block that builds UserAgent from Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.DEVICE, each nullable string falling back to "Unknown". The catch on Throwable then builds the identical UserAgent from the identical expressions. If the first attempt threw, the second would most likely throw the same way, so the catch recovers nothing. It only makes a reader hunt for a difference that isn't there.

My first thought is to keep a try/catch but give the catch real hard-coded defaults. That would be a behaviour change I can't justify from this code. Nothing here shows which failure the catch was meant for. So the plain move is to keep the single construction with the same arguments and the same "Unknown" fallbacks, and drop the wrapper. If a field read did throw, the exception would now surface during initialisation of this instance instead of being caught and retried. With the current code the retry would probably rethrow anyway, so in practice the outcome is the same.

The naming problems are local. In the caller-detection logic, tmpCall holds the stack frame picked either by dropping frames from callerPackageName and taking the first "com.privator" frame, or by the other branch. Its className then feeds Class.forName to find the BuildConfig. callerFrame says what it is. In build(), the local "builder" is actually the CommunicationCenter being configured. The enclosing class is Builder, and setHttpStackBuilder and PrivatorCoreAV.Builder sit nearby, so the name reads as the wrong object. Renaming it to communicationCenter makes each assignment obvious: libInfo, httpStack, gson, app_id, networkLogger, logger and environment.

The renames have to reach every use. Nothing else in build() changes: the environment cast to EnvironmentImpl with the sandbox default, the PrivatorCoreAV.init call that receives the same httpStack, and the return value. Both names are locals, so no other file is affected. The surrounding try/catch in the caller-detection code keeps its current handling of a missing BuildConfig, a null package, or first() finding no frame.

Since this is meant as a pure refactor, tests should pin down that nothing moved. userAgent should still carry the device values, with "Unknown" wherever a Build field is null. build() should still return an instance whose httpStack is the one passed to PrivatorCoreAV, and should still default to the sandbox environment when none is set. The existing tests for application-id detection should pass untouched.